The app-start tests currently check more than the normal startup path: one test claims that pressing Back on the splash screen opens nothing, and it depends on a fixed one-second sleep. We want this suite limited to what it reliably shows, namely that a normal launch goes from the splash to the next screen and builds the drawer without any uncaught exception. Whether Back should cancel the splash is a separate question that this suite should not settle.

Right now two tests use a private helper, splash(boolean back). It builds SplashActivity with Robolectric, calls onBackPressed when back is true, and then uses reflection to clear the private _active field so the splash thread ends its 2 s wait early. backOnTheSplashOpensNothing sleeps for 1000 ms, idles the main looper once and asserts that no next activity was started. That result depends on thread timing and on what onBackPressed does to the splash thread. Neither is something this suite is meant to guarantee, and a single sleep followed by one idle is a weak way to prove that nothing happens. The helper's own comment shows this: it has to clear _active "after Back if back" so the thread ends its 2 s wait early.

I'm dropping that test. Whether Back ought to stop the launch probably still needs a look on its own terms, and it should not stand here as an asserted fact. With it gone, the helper has one caller and its back flag is never true. Rather than keep a parameter that is never used, I'll put its body straight into start(): build the activity, get _active by reflection, set it to false. I'll keep a short comment explaining why the field is cleared. The assertNull import is no longer used, so it goes as well.

The start() test itself keeps the same behaviour. It polls for up to 10 s for the next started intent, checks the drawer adapter's count of 19, and checks that the ExceptionReporter log tag is empty. That is the thing it should continue to pin down.